The recordings repository has drifted from the rest of the messaging layer. It wraps cached data through a separate result factory that no longer matches how other repositories build results. Its listener contract is also tied to the stop-marker listener type. The recordings code should use the same result and listener conventions as the reminders code so the repositories stay consistent and keep compiling together.

When a cached value is present, `RecordingsMessageRepository.getRecordings()` wraps `npvrRecordings.value` in `ResultFactory.success` and otherwise falls back to `fetchRecordings()`. The notify path loops over `getListeners()` and calls `onMarker` on each. `RecordingsListener` extends `StopMarkerListener<NpvrRecordings>`. Reminders is moving to build a `SuccessResult` directly and to call `onMarker` on its `listeners`, so recordings should follow the same shape. Keeping `ResultFactory` would leave two ways to build a success result in sibling repositories. I will construct `SuccessResult(it)` from the tvapi model package and drop the factory import.

For listeners, I will read the `listeners` property instead of calling `getListeners()`. I will also base `RecordingsListener` on `ProfileListener<NpvrRecordings>`. I still need to check that the base class exposes `listeners` and that `ProfileListener` declares `onMarker`. I also need to check every implementer of `RecordingsListener`. The behaviour should stay the same. A cached value returns a success without a request, and a null cache triggers a fetch. When the fetch yields no data, no listener is called. A test should pin down all three: a success with no request when cached, a fetch when the cache is null, and every listener getting `onMarker` when data arrives but none when it doesn't.